In the check detail list, collapsing a first-level item and then expanding it again brings back its second-level rows in whatever expanded state they had before. Each returning second-level row should appear collapsed, so the list does not reopen with stale nested content or a mismatched expand indicator.

Collapsing a first-level item goes through a loop bounded at 1000 iterations. On each pass, if the row at the holder's adapter position is not a TotalCheckItemModel.DataBean, the loop removes that row from checkList and increments endNum. Otherwise it stops. The removed rows may be second-level SubCheckData objects or their children, and the removal leaves their isExpand flag untouched. On re-expansion the same SubCheckData objects are probably reinserted and still claim to be expanded, while their children were removed and are not reinserted.

The fix is to reset isExpand to false on any SubCheckData at the moment the loop removes it, with an instanceof check before the cast. Doing it at removal time puts the reset in the one place where rows leave the list, instead of patching the re-expand path. That path still needs a look to confirm it rebuilds only second-level rows. A test should collapse a parent while one of its sub rows is expanded, then re-expand the parent and check that the sub row shows collapsed and none of its children reappear.